Editing a saved delivery address does not save a newly picked area. After choosing a different province, city or district and saving, the address keeps its old region. Saved addresses also carry the city picker's position after a "|" at the end. That tail leaks into the address list and into the detail-address field of the edit form. Editing should store the region the user picked. The list and the form should show only the readable address. The whole add, edit, set-default, delete and required-field flow needs tests so it cannot quietly break again.

In the edit path of AddAddressActivity, the update request puts province, city and district from the Address object that was passed in. It does not use the provinceId, cityId and districtId the picker sets on this screen. A comment there even says so. The result is that a user can change the area, see the new text in tv_area, save, get the success toast, and still have the old district on the server. The fix is to send the picked ids, the same ones the add path probably already uses.

The second problem is the stored address string. The form saves it as "省 市 区 详细地址|p,c,d", with picker indices after a pipe, probably so the picker can reopen at the same wheel positions. The helpers in StringUtils treat the string as plain words. addrSubIndex only removes spaces, so the list shows the "|3,1,1" tail. addrToDetail and addrSubIndexAndeDetailOne split on spaces, so the last word, the detail address, ends up with the indices glued on. I will add one private helper that cuts everything from the first "|" and use it in all three. That keeps the format on the server unchanged and fixes every display at once. Patching each caller would miss some. Changing the storage format would break addresses already saved.

In the activity, the full address string no longer serves as the detail text once the helpers strip the tail. That assignment needs a look too, so that the edit form's detail field shows "深南大道1号" and nothing more.

Most of the work is the test, since none of this flow is covered now. Tapping the picker's OK button without moving it would only ever save the first province, city and district. To hit real regions, I need to turn the wheels. The turn helper sends a down, move and up to a wheel, shifting by a fifth of its height per row. A positive row count moves to later values. Between turns the host idles, so the city and district wheels can reload for the new parent. The row helper binds a list row through the adapter, so I can click bt_edit, bt_delete and cb_set_default inside it.

manageAddresses pins down specific things. The first address is saved with no wheel turns and marked default, and tv_area reads "广东省 深圳市 福田区". The second is saved after turning 3, 1 and 1 rows. The server must hold "浙江省 宁波市 鄞州区 文三路3号|3,1,1" with district 330212, which checks both the region ids and the index tail. The list row must show "广东省深圳市福田区深南大道1号" with no tail. Editing the first address shows the bare detail. Moving only the district wheel must store "…南山区 深南大道1号|0,0,2" with district 440305, and it must keep is_default at 1. Pressing the second row's checkbox must make 赵六 first with is_default 1 and the other 2. Then deleting row 0 must leave only 赵六.

addressFormNamesTheFirstMissingField clicks save on an empty form and fills one field at a time: name, phone, area, detail. After each click it checks that the toast names the first field still missing. Nothing may reach the server, so the address list for that phone stays empty.